When no destination array is passed in but the offset is non-zero, the char-to-bytes conversion methods in Characters allocate an array too small to hold the requested offset. Writing then runs past the end. A null destination should yield an array large enough for offset plus the encoded bytes.

In getBytes for a single char and in the array variant, a null dest is allocated as exactly valueSize (or bytesSize) bytes. The non-null path already grows the array to valueSize+offset (or bytesSize+offset) when the existing one is too short. The encoded bytes are probably written starting at offset. So a caller who passes null with a positive offset gets an array with no room for the leading gap. That likely causes an index-out-of-bounds error, or at least an array whose length does not match what the grow path produces.

The fix is to make the null case allocate with the same size expression the grow path uses. With offset zero the behaviour stays as it is today. I should check whether other type helpers share this allocation pattern. Tests should call both methods with a null dest and a positive offset, then assert the returned length is size plus offset, the value bytes sit after offset, and the leading bytes are zero.